In the JobsTest class, the same call that drains the Robolectric main looper, shadowOf(Looper.getMainLooper()).idle(), is written out in full in several tests and again inside refresh(). This repetition makes the tests noisier to read and leaves several places to fix if the way pending main-thread work is flushed ever changes. I want one shared way to do it, with no change to how any test behaves.

Right now refresh() sleeps for 100 ms and then runs every pending task on the main looper. A few tests skip the sleep and call shadowOf(Looper.getMainLooper()).idle() directly. I can see it after drag.onStopTrackingTouch(bar) in the seek test, and right after openAlbum(0) in longPressSavesTheSongAsEachType and in the test that creates the notAFolder file. They cannot use refresh() because they don't want the sleep, and it would slow them down. So I'll add a private static helper, idle(), that does only the looper drain. I'll have refresh() call it after its sleep, and swap each inline call for it.

I'm keeping it as a separate helper instead of adding a flag to refresh(). The two operations really are different: one waits for background work and the other only flushes the main thread, so two plainly named methods read better. Making it static fits, since it uses no instance state. Behaviour should not change at all. The same tests should pass with the same assertions, such as the check that the position is 300000 after the seek. I'll also look for any other inline idle calls in the file so they stay consistent.